On a stake table, a player can tick the last-game box in the drop alert and then drop. The drop does tell the server it is the last game, and the server seats the player out after the hand with seatout#. The client ignores that message, so the table keeps showing the old hand and never tells the player they were seated out. The table should clear and say so.

Today the default seatOut in GameServiceInt is empty, so seatout# reaches the service and nothing happens. The stake tables probably already have a handler that redraws the table in the seated-out state: their ignoreEvent38. That needs a look, but if so, the smallest fix is for seatOut to delegate to ignoreEvent38 instead of duplicating the clearing and message logic. Command handling probably runs off the UI thread, and ignoreEvent38 touches views. So I post the call to the main looper rather than calling it directly. Any implementer that overrides seatOut keeps its own behaviour.

The test should drive the whole path on a PlayStake table. It waits for the first deal with 13 cards, calls setLastGame(true) as the alert's box would, and clicks drop_button. It then asserts the server got a Dr# line ending in "@Y". After the server sends seatout#, it checks that show_panel_message_tv starts with "You have been seated out" and that the user's cards are empty. The server stub probably needs to send seatout# after a last-game drop. That change is elsewhere and still needs doing.